The proxy class for ClientScopeAttributeEntity does not compile. It refers to Hibernate's nested interceptor types with a dollar-sign spelling, which the compiler does not accept as source. Each overridden method calls the interceptor dispatcher directly, and that call probably declares a checked throwable that these method signatures cannot pass on. The class should compile and keep behaving as it does now. Every call still goes through the dispatcher with the same arguments and fallback values. Any exception raised during interception should reach callers unchanged, neither wrapped nor swallowed.

Right now every public accessor in this proxy builds an argument array and calls InterceptorDispatcher.intercept, passing this instance, a cached Method, a fallback value and the $$_hibernate_interceptor field. The fallback is null for the reference-returning and void methods, 0 for hashCode and false for equals. The imports and the field type use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names for member types. In Java source, a nested type is written with a dot after its enclosing type, so these imports do not resolve. ProxyConfiguration is already imported, so ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are enough, and the two dollar-sign imports can go.

Fixing the names exposes the second problem. The dispatcher's intercept method presumably declares a checked throwable. None of the overriding methods can declare that. toString, equals and hashCode override Object methods that throw nothing checked. clone only allows CloneNotSupportedException. The entity accessors such as getName, setValue and getClientScope also declare nothing. Adding throws Throwable is therefore impossible for the Object overrides. For the rest it would change signatures that Hibernate and application code call as plain getters and setters.

The other obvious option is to catch and wrap the throwable in a RuntimeException. I don't want that. Callers should see whatever the interceptor throws, for example a lazy initialization failure, so that catch blocks and tests can match on that type. Wrapping would hide it behind a generic cause chain. Instead, each body goes inside a try that catches Throwable and does throw rethrow(t). rethrow is a generic helper that rethrows the same instance without the compiler tracking it as checked. Writing it as a throw statement keeps the compiler happy about missing returns in the non-void methods. It needs to exist in this class. Sibling proxy classes use a helper named sneakyThrow for the same purpose, so I should check that each class defines the helper it calls rather than assume a shared one.

Within the try, the calls stay exactly as they are: same Method constants, same argument arrays, same fallbacks. The casts to Integer and Boolean still unbox the result, which is why 0 and false remain the fallbacks. The $$_hibernate_set_interceptor parameter type gets the same dot spelling, so it still matches the field and whatever interface it implements. The HibernateProxy and LazyInitializer imports stay. writeReplace and getHibernateLazyInitializer follow the same pattern.

Some behaviour does not change. The interceptor field is still null until the setter runs, and nothing checks it before passing it to the dispatcher. Whatever the dispatcher does with a null interceptor, it keeps doing. Errors such as OutOfMemoryError are caught by the Throwable clause but go straight back out as the same object. clone can still surface a CloneNotSupportedException through the rethrow even though it is checked, which its signature allows anyway. The other proxy variants for this entity need the same try and rethrow fix, though one of them already uses the dot spelling. They differ in layout, in whether they write this. before the field, in writing the equals fallback as false or Boolean.FALSE, and in the helper's name.

A test should first confirm that the class compiles. It should then install an interceptor that throws a checked exception and a runtime exception, and assert that the exact same instance comes out of a getter, a setter, equals and hashCode. A second case should check that when the dispatcher returns the fallback, hashCode yields 0 and equals yields false without a NullPointerException. Normal delegated return values should pass through unchanged.